The calculator overlay's code is hard to follow because its names say nothing. The callback fired when a position is opened uses a vague method name. The click handler shared by the overlay's buttons has a name that does not say what it handles. Icon loading goes through a chain of single-letter calls, and item clicks on the two recyclers are wired by writing straight into an adapter field. I want this class to read clearly and to match the renamed types used elsewhere in the project, with no change in behaviour. Anyone who implements the open-position callback will need to follow its new method name.

Today the layout sends most of its clicks through one listener class and passes it an integer that selects the action. The root layout gets 0 and the long and short buttons get 1 and 2. The price-type, point-type, reset, open and place-order buttons get 3 through 7. The action button alone uses a separate ClickActionListener built with 20. The OpenMakeCallback interface declares onOpenMake, which takes a CalculatorOpenMakeBean. Symbol icons that start with "http" go through j_2.f0. Icons prefixed "android_" and the "symbol_" fallback go through a Glide chain of c(activity), c(activity) again, then d(...) and z(...). I can't tell why c(activity) is called twice. The lot and leverage adapters receive their item-click handlers by direct assignment to onItemClickListener.

The issue is readability, not a defect. Nothing in this class tells the reader what c, d and z do, and the shared click listener's name does not say it acts on contract actions. The surrounding work renames things into readable vocabulary, for example DealAdapter to MultiTypeAdapter and ShareView to QuickMessageView, so this class should follow the same pattern.

I'll rename the shared listener so its name describes contract actions. I'll keep the integer dispatch and pass the same values, 0 to 7, to the same views. Splitting it into one listener per button would be cleaner in principle. It would also mean rewriting the dispatch body and risking a mismatch, and this pass is about names only. For the icons, I'll write the Glide load as a single with(activity), then load(...), then into(...). The resource lookup through j_2.H and the Locale.ROOT lowercasing stay exactly as they are. I'm reading the repeated c(activity) as redundant, but I should confirm that the chain really does resolve to with/load/into, so that it is not just assumed. The adapters get their handlers through setOnItemClickListener instead of a field write, which keeps the adapter in charge of its own state. I still need to check that MultiTypeAdapter exposes that setter with the type I'm passing.

Renaming onOpenMake to onMakeOpened breaks every implementer of OpenMakeCallback and every call site that invokes it. All of them have to change together, or the build fails. I'll search the project for both the old method name and the old listener class name. The ActionCallback(10, this, adapter) wiring and ClickActionListener(20) keep their arguments. The text watchers on openPriceInput and closeInput are untouched.

Some edge cases need care. The http branch must still go through j_2.f0 and not through Glide. A null or empty icon has to fall through to the symbol-based lookup exactly as it does now. Item clicks must keep working on both recyclers, including the lot adapter, which is only created inside its branch. If the setter does anything beyond storing the listener, such as wrapping or ignoring a null, I want to know that before relying on it.

A test should check that each button still triggers its old action: long and short flip the direction, reset resets, and place-order places the order. It should check that an "android_" icon and a plain symbol both load into symbolIcon, and that an http icon takes the other path. It should also check that tapping a lot item and a leverage item still reaches LotSelectClickListener and ActionCallback. Finally, the open-position callback should arrive through onMakeOpened carrying the same CalculatorOpenMakeBean it carries today.